The free session's timing (time left on the 30‑minute countdown and time connected so far) is not available from our shared app preferences helper. Screens need to read and update these values consistently, so they always agree with the VPN countdown.

AppPreferences currently only sets up `prefs` in `init`, using the file named from the package name plus "_preferences" in private mode. It offers nothing for the free session's clock. The countdown keeps its start value under `count_down_start_val` and the elapsed time under `connected_time`, so any screen that wants them has to know the raw keys. I am adding typed get/set pairs for both keys in this same object and file, so they match whatever the countdown writes there, probably. I am not opening a separate preferences file, because that would split the values from the countdown's own store.

`prefs` is nullable, so each getter falls back to its default when `init` has not run: 1800000L for remaining time and 0L for connected time. Each setter then does nothing. Writes use `apply`, so they are asynchronous. Callers elsewhere still need to be moved onto these accessors. A test should pin down the defaults, a write-then-read round trip for each key, and the behaviour before `init`.